The tutorial screen's click listeners and its delayed finish task each queue their follow-up work on separate handlers. Clearing pending work on one does not cancel work queued on another, so stale steps can still run. All tutorial follow-ups should share one queue, so that only the newest action runs.

Right now TutorialDelayedFinishTask lazily creates task.tutorial.exitHandler, clears its callbacks, and posts a TutorialVideoRunnable. Other tutorial code does the same thing on other fields: SortClickListener uses uiHandler, and DeckClickListener and TutorialClickListener3 use handler. Each removeCallbacksAndMessages(null) only empties its own queue. A TutorialStartRunnable queued by a deck tap can therefore still run after the finish task has queued the video, and the reverse is also possible. The comments in SortClickListener, TutorialClickListener3 and this task promise that only one runnable is pending, and they are wrong once more than one handler is involved.

I am pointing every site, including this one, at a single clickHandler field on TutorialPlaying. I prefer this to adding cross-clearing of every handler at each site, because one field makes "the newest wins" hold by construction. The handler is still created lazily, on whichever thread first uses it. I should check which thread runs this task: if it is not a looper thread, new Handler() fails, and the broad catch would hide that failure. A test should confirm that a pending click runnable is dropped when the finish task posts, and the other way round.